The provider factories in the DI packages implement an unclear interface, c.b.b_2, and call an opaque null-check helper, c.b.d_2.a. They should use the real Dagger factory interface and its standard null-check precondition. That keeps the code readable, keeps the factories consistent with each other, and lets Dagger tooling treat them normally.

LayoutManagerFactory2 implements c.b.b_2<LinearLayoutManager>, and its static create method returns that same type. On each get() it calls module.provideLayoutManager with a fresh contextProvider.get(), then passes the result through c.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names c.b.b_2 and c.b.d_2.a are unclear. From how they are used, they probably play the roles of Dagger's Factory and Preconditions.checkNotNull.

I'll import dagger.internal.Factory and dagger.internal.Preconditions. Both the implements clause and the create return type become Factory<LinearLayoutManager>, and the check becomes Preconditions.checkNotNull with the same message. Behaviour stays the same. The provider is still read on every call, nothing is cached, and a null still fails with that message instead of passing through. I'll rather change these names directly than wrap the old ones, because the other factories in app.di.component and app.di2, such as ContextFactory, IntentFactory and SettingsStoreFactory, need the same two renames to stay consistent. Callers of create that hold the old type also need a look. A test should pin down two things: get() throws with that exact message when the module returns null, and get() calls the module again on each invocation.